In GetAddress, two spots are noisier than they need to be. The location permission check stores its result in a temporary variable only to return it. A local in the address-result handling is named `mAddress`, which by the `m` prefix convention reads like a field. The behaviour should stay exactly the same, but the code should be easier to read.

The permission helper builds the coarse and fine location permission array and calls AppManager's askUserToGrantPermission with the location rationale string and request code 1. It then assigns the result to `hasPermission` and returns that variable on the next line. The temporary adds nothing, so I return the call directly. The call, its arguments and the returned boolean stay the same.

In the activity-result branch, the bundle's "address" string goes into a final local called `mAddress`. The `m` prefix is usually kept for members, so a reader could think it refers to a field of GetAddress. I rename it to `address` and update each use in that block: the `Utils.isEmpty` check, the `moveMap` call and the `Log.e` message. The name must not clash with anything else in that scope. The bundle key "address" is a string literal, so it is unaffected. Nothing outside this method depends on a local name, so no other file needs to change. No new tests are needed. Existing behaviour around the permission prompt and map movement should still pass as before.